Each SDK test class repeats the same local stub server setup and teardown: reset the SDK, start the server on stubs/data, and set and clear the pp.server.url property. The copies can drift apart. Server lifecycle should live in one shared place, so that every test starts and stops it the same way.

Right now ConversionTest's setUp calls SdkTestSupport.reset(), then starts a LocalServer on port 0 serving new File("stubs/data"), then points pp.server.url at server.baseUrl(). tearDown clears the property and stops the server. TagNotificationTest, SettingsTest, PushTest and BatchScheduleTest have the same lines. Several of them also build an empty PPSDKManagerListener just to call serviceStartWithAppId and then settle. The new DetectionTest needs the same scaffolding. I want these steps kept together in SdkTestSupport, with one helper that does the reset and starts the server, taking the context, and one that clears the property and stops the server. Where a test only needs the SDK started, a third helper can do that start and settle.

In ConversionTest this means setUp just assigns the result of the start helper, tearDown calls the stop helper, and the java.io.File import goes away. The order matters: the reset has to run before the server is published, and the property has to be cleared before the server stops, so the helpers keep that order. The existing conversion tests should pass unchanged. That shows the helper sets up the same state the old inline code did.